The Auth class is hard to read and review because many of its local variables and parameters have meaningless names: bytes, bytes2, bytes3, bytes4, str, string, doFinal and digest2. Each name shows only what a value's type is or which call produced it, not what the value is for. Please give them names that say what each value means, such as the label, the input code, the normalized result, the MAC key or the derived password key. Behaviour must stay exactly the same: identical outputs, identical null-check messages and no change for callers. The same cleanup is happening in the neighbouring classes.

The static initializer of Auth turns four ASCII strings into byte arrays. It checks each one for null and then assigns it to LABEL, PASSWORD_KEY_LABEL, PASSWORD_AUTH_LABEL or ACCOUNT_AUTH_LABEL. The temporaries holding these arrays are called bytes through bytes4. normalizeCode takes a parameter named str, yet its null check already reports the name "input". It removes whitespace and '-', upper-cases what remains, and maps some characters, '0' among them. It returns a local named string. proof keys an HmacSHA256 with the UTF-8 bytes of the normalized code, feeds it LABEL and then the handshake hash, and returns a local named doFinal. The label-parameterized MAC helper returns a local of the same name. The password key method hashes the trimmed password and returns digest2.

None of this is wrong. The problem is that the names carry no meaning. When I read proof, I want to see at a glance that the bytes going into SecretKeySpec are the key. In the password method, the name digest2 only exists because the MessageDigest object already has the name digest. The mismatch between str and the "input" string in the null check also makes a reader stop and wonder which one is right.

I plan a straight rename with no restructuring. The labels become authLabel, passwordKeyLabel, passwordAuthLabel and accountAuthLabel, matching the fields they feed. normalizeCode's parameter becomes input, which the null-check message already uses, and its result becomes normalized. In proof the code bytes become key. Both MAC results become result. The password digest output becomes key, which settles the clash with the MessageDigest local without renaming that object. I thought about folding the temporaries away, for example by assigning getBytes straight to the fields. I also thought about adding comments in place of renaming. Folding would drop or move the explicit checkNotNullExpressionValue calls, and I want to keep the control flow identical so review reduces to "names only". Comments would leave the confusing names in place. I also leave the `bytes` local in the password method alone, since there it really is just the encoded password. The strings passed to the Intrinsics checks stay as they are ("getBytes(...)", "toString(...)", "doFinal(...)", "digest(...)", "input").

Callers are not affected. Java parameter names do not take part in overload resolution, and renaming a parameter of a public method does not change its signature. I should watch for shadowing. In proof, the new local key must not collide with anything else in scope. The label-parameterized helper already takes a parameter called key, so its result has to be result and not key. In the password method, key sits next to digest and bytes and clashes with neither. Anything that refers to these methods by parameter name, such as reflection or generated documentation, probably does not exist, but I will still search for it.

The sibling classes get the same treatment: DeviceId, DecodeException, InMemoryKnownHosts, DirectoryException, HostKeyChangedException and Json. Json is the one place where accessors change, with getI and getS becoming getPos and getSrc, so its callers need updating. Nothing in Auth changes its public surface, so nothing outside the class has to be edited for it.

Tests should pin down that behaviour is unchanged. proof and the password functions must give byte-identical MACs and keys for fixed inputs. normalizeCode must produce the same strings for inputs with spaces, dashes, lower case and '0'. Passing null must still produce an exception naming "input". A code that normalizes to an empty string must still make proof throw IllegalArgumentException from SecretKeySpec. If any of these already exist, they should pass without being touched.